When the save-image job is cancelled, for example because the user leaves the screen mid-save, it is handled like a real failure. It logs an error trace, sends a SaveFailed analytics event and takes the failure path. Cancellation should instead stop the job quietly, so failure logs and analytics reflect only genuine errors.

Right now SaveImageJob wraps the save, the building of SaveImageEvent and the emitSideEffect call in a try with a single catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspending call, that catch takes it. It then calls FileLogger.errorWithTrace, logs "SaveFailed" through viewModel.logItemEvent, and runs the rest of the failure branch. It also swallows the cancellation, which breaks structured concurrency, since the coroutine keeps going as if nothing happened.

The fix is a catch for CancellationException placed ahead of the general one that simply rethrows it. I prefer this to checking isActive or the exception type inside the existing catch, because it leaves the failure branch untouched and matches the same edit in the other save jobs. That does not include the comments: only some of the other jobs reword theirs to set cancellation apart, and this job's comments stay as they are.

A test should cancel the job mid-save and assert two things: no SaveFailed event is logged, and the cancellation propagates. A second test should confirm that an ordinary exception still logs SaveFailed.